The homework and assignment screens still cast every `findViewById` result to its view type, e.g. `(Button) v.findViewById(...)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one. They clutter the view setup code and bury real warnings. The goal is to clean them up across the homework module without changing how any screen behaves.

In `AssignmentsFragment.onCreateView`, each view lookup carries an explicit cast: `ExpandableListView` for the list, `Button` for the reply, home and reply-homework buttons, `TextView` for the empty and notify texts, `LinearLayout` for the content layout, and `ConstraintLayout` for the empty layout. Because `findViewById` is generic, the type is inferred from the field it is assigned to, so every one of these casts is redundant. I drop them and leave the assignments and everything after them as they are. The runtime check is the same either way, because a mismatched layout id still throws a `ClassCastException` at assignment time. This is a type-level cleanup only.

The same pattern appears in `HomeworkListFragment`, `HwRemarksActivity`, `PdfUploadFragment`, `HomeWorkTabsActivity`, `HwReplyTabAct`, `ImageUploadFragment` and `BitmapGridAdapter`, so I sweep them together. One edge case matters: where the result is not assigned to a typed variable but only used inline, as with `setOnClickListener` in `ImageUploadFragment`, the cast can go because `View` already has that method. After that, the `ImageView` and `TextView` imports there become unused and should be removed. The casts on `LayoutInflater.inflate` results stay, because `inflate` is not generic. No new test is needed. A build, plus opening these screens to confirm they still render and respond to clicks, covers it.